In the details screen, the click handler that slides the info pane and the long-info panel in and out stores its state in a boolean called `showCapture`. The name says the opposite of what the value means. It is true when the info pane sits at translation 0, which is when the info is currently visible and the tap will hide it. Anyone reading the animation, FAB-menu and margin logic is misled about which direction each branch goes. The variable should be renamed so the code reads correctly. The toggle's behaviour must stay exactly as it is.

The handler reads `infoPane.getTranslationX() == 0` into a boolean and uses it everywhere. It decides whether to close the FAB menu through `toggleFabMenuItems()`, which happens only when the flag is true and `fabMenu.isOpened()` holds. It also picks the start and end values for the `translationX` animator on `infoPane` and the `translationY` animator on `longInfo`, sets the sign of `movementDistance`, and sets the starting `bottomMargin` inside the custom `Animation` that moves `actionButtonMenuPane`. In every use, true means "the pane is on screen now, so move it away". The current name `showCapture` suggests the reverse, and it makes the "close the FAB menu if the info box will also be closed" check look backwards even though it is right.

I'll rename it to `infoShown`. That matches the comment above it, which says the info box counts as shown while it is not shifted. I'm deliberately not inverting the value to give something like a `hide` flag. That would mean flipping every ternary and the FAB condition, which risks changing behaviour in a change that should be purely cosmetic. A rename keeps every expression the same. The flag is a local captured by the anonymous `Animation` subclass and used in `applyTransformation`. The rename only has to hit every occurrence inside this handler: the declaration, the FAB check, both animators, `movementDistance`, and the `bottomMargin` expression. Nothing outside the method refers to it, so no other file changes.

There are no edge cases beyond what already exists. The exact float comparison against 0 stays as it is. A test, if one is wanted, should pin down that behaviour is unchanged. Tapping while the pane is visible should animate `translationX` from 0 to -res.x, close an opened FAB menu, and run `bottomMargin` from 0 toward -height. Tapping again should reverse all of this and leave the FAB menu alone.